The VPN home-screen widget can render an image, such as the status box's tap ripple, with no drawable behind it, so something is visibly missing. I want a test that fails whenever any image in the rendered widget ends up without a drawable, so this cannot regress unnoticed.

The existing tests in VpnWidgetTest read the rendered text, checking for "VPN: Connected" or the no-plan message. Nothing inflates the widget's RemoteViews into real views, so an ImageView whose drawable fails to resolve passes every current test. The click ripple on the status box is one such image. I only change the test file, so the aim is to pin this down, not to change the widget. The widget code probably still needs a look to see whether its ripple resolves.

I put the widget in its block-allowed state through repository.setBlockAllowed(true, true) and compose it once to settle that state. Then I compose it again, apply the RemoteViews onto a FrameLayout, and walk the view tree recursively to collect every ImageView. The test first asserts that the list is not empty, so a layout with no images cannot pass trivially. It then asserts that none of them has a null drawable. Collecting every image, rather than checking only the ripple by id, also catches any future image that loses its drawable.